Login and Helper are moving out of the legacy com.dto and com.utils packages into the app's own package tree, under data.model and utility. This file and its siblings still import the old locations, so they won't compile or won't match the new layout. Point them at the relocated classes.

This file imports Login from com.dto and Helper from com.utils. Both classes are moving under com.landevia.zalrira.android.activity, as data.model.Login and utility.Helper. Any file that still names the old packages will fail to resolve those symbols, or will bind to a stale copy if one is left behind. The fix is an import swap. Call sites don't change, because the simple names Login and Helper stay the same. Neighbouring imports like TestItem, URLResponse, Constants and QuizUtils stay where they are, so I leave them alone.

I could keep thin forwarding classes in the old packages, but that would leave two homes for the same type. Updating every importer is the cleaner option. Other files need the same edit, including the DB helper and the parser, which imports Login from a third old location. Some also pick up ui.activity imports for LoginActivity and MainActivity. I still need to check that Helper's public methods kept their signatures after the move. The real test is that the project compiles with no leftover com.dto.Login or com.utils.Helper references.